Several CurveUtil helpers have names that hide or misstate what they do. The worst is g0, which shrinks a paint's text size until a label fits a width. Callers in the button drawing code are hard to read. The helpers should be renamed so each name says what it does.

CurveButton calls CurveUtil.g0 in two places before measuring and drawing its label. In the first place, it saves the paint's text size, and the comment says g0 may shrink that size so displayText fits mWidth, with the old size restored later. In the second, textsize is saved the same way before the call. The behaviour is fine, but the name g0 tells a reader nothing. Only the comment explains it. I'm renaming it to shrinkTextToFit and leaving its body and signature alone, so this file only needs both call sites updated. The save-and-restore of the text size around each call stays as it is.

The same cleanup touches other CurveUtil names: getTechName, setItemColor, updateColorText, isInvalidValue and saveSelectedTech. Their callers in other classes have to follow. The build has to compile with no references left to the old names. Since this is a pure rename, I expect label sizing in the button to render exactly as before. Any existing drawing test should pass without changes.